The home recommendation adapter builds its rounded cover-image transform through classes, fields and methods with meaningless one- or two-letter names. Reading the call site, nobody can tell what the key helper computes, which fields are the target size, which flag enables cropping, or which method sets the corner radius. The transform and hashing helper should have descriptive names so the adapter reads plainly. How images are hashed, sized, cropped and rounded must stay exactly the same.

The adapter loads each cover with Picasso and attaches a `gb0` transformation. Its key comes from `nz.b`, which returns the MD5 hex of the cover URL with the layout position appended. It then sets `f` to true, assigns `a` and `b` from the 240 and 150 dimension resources, and calls `b(radius, 0)`. Inside `gb0`, `a` and `b` are the output width and height, and `f` switches from independent X/Y scaling to a single max scale, which gives a centred crop. `b(int, int)` stores only the radius and ignores the second argument. The only thing explaining any of this is a class comment, so I rename instead of adding more comments: `RoundTransformation` with `width`, `height`, `centerCrop` and `round`, and `Md5.hex`. Those names carry what the comment said, so the comment can go.

This is a pure rename. The transform math, the ignored `corners` parameter, the key format and the sizing expressions all stay exactly as they are. The double pixel conversion the adapter comment describes deserves its own look, but I won't change it here. Any other callers of `gb0` or `nz` probably need the same updates, and I still need to check for them. A test should confirm that `Md5.hex` matches the MD5 hex of the UTF-8 input. It should also check that the transform returns a bitmap of exactly width by height and that the key passes through unchanged.